The shared test-fixture helper in the billdispatch package is named P05Data, and the one in billdisbetweenen is named P07Data. Both names come from a phase or ticket code that means nothing to someone reading the tests. Tests in billdispatch and billoffsidemanage import these helpers and call them by those names. I want the fixture helpers named after the modules they serve, so a reader can tell what a test relies on. The tests must keep doing exactly what they do now: same data setup, same assertions, same outcomes.

Right now BillDestroyTest, like BillInLossApplyTest, BillDispatchReturnTest and BillDispatchTest, pulls its fixture helpers from com.milatec.untax.billdispatch.P05Data. It statically imports find and value. It calls P05Data.billName() to set up the bill name, runs raw inserts through P05Data.DAO.executeBySql, and builds detail rows with P05Data.line(bgn, end). BillDispatchTest also imports com.milatec.untax.billdisbetweenen.P07Data. None of this is broken. The class names are just opaque, and they make the helpers look like they belong to a phase instead of a module.

I'm renaming the helper classes to BillDispatchData and BillDisBetweenEnData in their current packages. Then I'll update every reference: the static imports of find and value, the plain import, and every qualified call to billName, DAO and line. The other option is to keep P05Data and add an alias or subclass under a better name. That would leave two names for the same thing, and Java has no clean way to alias static members anyway. A straight rename with every caller fixed is simpler and leaves nothing dangling. The member names stay as they are (find, value, billName, DAO, line), so each call site changes only in its qualifier.

The literal test data keeps its prefix: 'P05-BN', 'P05-EN1', 'P05-BS1', 'P05-X0002' and the like. Those values are keys in the test database rows that cleanup probably matches on. Changing them would change behaviour, not just naming, so the rename touches class references only. I also need to check that nothing outside these test files refers to P05Data or P07Data. That includes other tests in billdisbetweenen, any reflection, and any build or test-suite configuration that lists classes by name. Callers of P07Data beyond BillDispatchTest will need the same treatment.

No new test is needed, because behaviour doesn't change. The existing suites are the check. They must compile against the renamed classes and pass with the same assertions. In BillDestroyTest, that means getBillTypeNumIsUsed is true for the reported range 00001001–00001100 and false for 00002001–00002100. The listed("001") row must exist after the add, and the status-list count test must still count only its own records. If any Java code still refers to the old class names, compilation will fail, and that is the signal I want.